The cart list adapter reaches every view in a cart row through binding fields named with single letters such as d, e, f, l, o, p and B. Reading the bind logic means constantly working out which letter is the quantity picker, which is the stock message and which is the struck-through MRP. That makes changes to the cart row slow and easy to get wrong. Every field should have a name that says what the view is. How each row looks and behaves must stay exactly the same.

Today CartAdapter's CartViewHolder captures defaults in its constructor from binding.f, binding.l and binding.p. bind() then drives roughly two dozen views through letters. It toggles binding.l and binding.o for stock state and recolours binding.f for undeliverable or unavailable items. It shows binding.s and fills binding.t for the minimum-quantity label, writes prices into binding.k and binding.x, and wires click listeners onto binding.n, e, h, g, r, v and A. The logic is not the problem. The problem is that nothing in a name tells a reader which view it touches. One binding field, cartAdapterProductView, already has a descriptive name, which shows the letters are not a deliberate convention.

The fix is purely a rename. AdapterCartBinding gets descriptive public fields and constructor parameters: cartAdapterMainLayout, cartLlItemQtyPicker, cartTvItemQty, cartStockInfo, minOrderQtyLayout, minOrderQtyText, strikeCartAdapterPrice, clRevertView, tvTabToRevert, viewAlternatives and so on. The adapter is then updated to use them. I am not wrapping the binding in helper accessors or adding local variables with nicer names. That would leave two vocabularies for the same views, and the binding class is where the names belong.

The risk is entirely in the mapping, so I go letter by letter and check each one against the type and the use. f is the LinearLayout whose background is cached and recoloured, so it becomes the main layout. l is the LinearLayout given the quantity click listener and the red picker drawable, so it becomes the quantity picker. p is the text that gets the quantity label and red text colour. o carries the out-of-stock and undeliverable text. q and s are the two ConstraintLayouts, the revert banner and the minimum-order block. x is struck through and shown only when the discount is positive, so it is strikeCartAdapterPrice. u and m are the MRP views toggled on opposite sides of that same discount check. A swapped letter here would still compile whenever the types match, so the types alone cannot catch a mistake.

Some behaviour reads oddly once the names are readable. The min-order "know more" view, minOrderQtyKnowMore, is wired to onClearAllClick. The manufacturer name's visibility depends on getPackSize. Both were already true under the letters. I keep every condition, listener and ordering as it is, including the undeliverable check running before the availability block and the revert listener being attached even when the banner is hidden. Any behavioural follow-up belongs in a separate change where it can be reviewed on its own.

Beyond this adapter and the binding class, any other code that reads AdapterCartBinding fields by letter will stop compiling. That includes other adapters, fragments or tests that inflate this row, so I still need to search the project for them. The layout's view ids probably need to line up with the new field names if the binding is regenerated from the layout, and I need to confirm that rather than assume it.

A test should pin down that rendering is unchanged. It should cover an undeliverable product showing the undeliverable text with the picker hidden and the grey background, and an unavailable product showing the right stock message. It should check the minimum-quantity label ends in a space plus the minimum when the config flag is set, and that the MRP view is struck through and visible only with a positive line discount. It should also check that a cart quantity above the reduce quantity applies the red picker styling, and that the else branch restores the cached defaults.